The client keeps two separate fields for the kind of map the player is on, and the level-switch packet updates only one of them. Anything that reads the other sees a stale value. The same split exists for the points the player walks between on a type 3 map. The server's list is stored in one place, while the walker reads another that nothing in the packet path fills. There should be a single notion of map type that drives the game screen's behaviour, and a type 3 map's walk points should come from the server. Tests should be able to drive this over the wire instead of poking globals.

The game screen branches on the map kind everywhere, and it reads GameData.mapMode for all of it. Value 10 picks the emote list over quick messages and draws selection marks on players. Value 3 hides the minimap and HUD and shows the progress bar with the countdown text. Values 5 and 8 run Background and Cutscene while the map is not ready. Value 7 puts the camera target at 4/5 of the screen height instead of 2/3. The packet handler fills mapMode from the level-switch packet. GameData also declares mapType. From the test, code and checks that wait on GameData.mapType expect it to reflect the packet, but the packet never writes it. So there are two fields for one idea, and only one of them is live.

Fighter has the same problem. The handler reads the type 3 trailing pairs into Fighter.arenaPairs, a byte grid. The movement that walks the player between points probably reads Fighter.waypoints, an int grid. The server's points never reach it, which is why the current test has to assign Fighter.waypoints by hand on the game loop before sending MAP_ENTER.

I want one field per concept. For the map kind I keep GameData.mapType, since that is the name other code and the tests already query, and I delete mapMode. Writing both fields from the packet handler would also work, but it leaves two sources of truth that can drift again. After deleting mapMode, the compiler points out every reader, so the renames in the game screen and the packet handler are mechanical. The comparisons keep their exact values. For the walk points I keep the name waypoints but give it the byte[][] type the packet produces, and I drop arenaPairs. Whatever consumes waypoints still needs a look to confirm it handles byte elements correctly. The stored values are the bytes read from the packet, so anything that treats them as unsigned needs checking.

Ordering in the packet handler matters and must survive the rename. The checks for leaving type 3 turn auto-move off, and leaving type 4 restores the saved state. Both read the old value, so they run before the field is overwritten. The type 3 trailing fields must still be read before the status text, or every later field shifts. Keeping the camera, minimap and HUD conditions identical means behaviour only changes where code used to read the dead field.

The test should stop setting globals. It should send a READ_LEVEL_SWITCH with map type 3 and two waypoint pairs, (8, 8) and (12, 8), plus the trailing text, then send MAP_ENTER. It then waits for the left command to become cmdReturn, presses it, and expects a RETURN. After re-entering a normal world it waits for cmdMenu. That exercises the real packet path end to end.